The developer tool that renders every filter on the tomato sample image and saves each result as a PNG in the external cache is out of step with its screen. Its Start, Next and Save button handler still relies on an old filter factory, an old field of the filter list and two unrelated background jobs, so it no longer lines up with the tool screen. The three buttons should work again. Start re-renders and saves the current filter, Next shows the next filter and moves on, and Save writes out the filter shown last.

ToolClickListener has three branches keyed by the action number passed in from ToolActivity. Branch 0 sets the filter name label, decodes the tomato sample, builds a filter and shows it without auto-save. It then posts a delayed task to the handler after 2000 ms and leaves currentIndex alone. Branch 1 shows the filter at currentIndex with save on, then increments. Branch 2 saves the filter at currentIndex - 1, which is the one branch 1 showed last, by submitting a job to the executor. Today these branches build filters with FilterFactory.createFilter and read the filter types from getFilterData().models. The activity's filter data now comes from FilterUtils, whose type list is `types`, so the listener is out of step with it.

The two save paths are also odd. Branch 0 uses DelayedToolTask, and branch 2 submits an r0_2 built with the code 21, a generic runnable whose meaning is unclear from here. Both jobs do the same thing: they take the rendered image and write it to the path from getFilterName. ToolActivity already imports BitmapSaveTask from app.filter. So I want both paths to go through that one class, with a mode argument of 0 for the delayed handler path and 1 for the executor path. That keeps the save logic in one place, where anyone reading the listener can find it, and drops the androidx r0_2 import. I still need to check how BitmapSaveTask handles each mode, because it runs once on the main looper and once on the executor thread. The filter creation switches to FilterUtils.createGpuFilter.

For edge cases, if Save is pressed before Next has ever run, currentIndex - 1 is -1. I should check whether the code ahead of branch 2 guards against that before getFilterName indexes the name list. Branch 1's bounds check against the list size also deserves a look, and so do the null binding branches, which throw.

A test should pin down four things. Start shows the current filter and schedules one save after 2000 ms without changing currentIndex. Next shows the filter at currentIndex with save on and then increments. Save writes the file named by getFilterName(currentIndex - 1). And the filter type read matches the name shown in the label.